In the Grade 3 English passive tenses exercise, a child can tap Next a second time while an answer is still being marked. When that happens, a right answer should count once and a wrong answer should open exactly one correction. Nothing guards this behaviour against regressions today.

The test class already drives each Grade 3 English activity through AppDriver, opening the "Dave6" profile and a menu, then entering an activity with play. There are neighbouring checks for other activities, such as joining words being left by Back before its correction opens. The passive tenses activity, reached from the "grade3_possessions" menu under "Possessions" as grade3_passive, has no check for a repeated Next tap. If marking runs once per tap, a right answer could be scored twice, or two corrections could stack for a wrong one.

I want to reuse the existing nextTwice and wrongThenNext helpers rather than write new tap logic, with "vhans1" as the answer key. The helpers' contracts still need a look, in particular what the trailing true flag of wrongThenNext does. The right-answer case and the wrong-answer case each start from a fresh AppDriver so that one cannot leak state into the other. The test should confirm that the score goes up by exactly one and that exactly one correction opens.